The toolbar button content callbacks, along with many other composable lambdas, flow collectors and actions in the app, hand back the Kotlin unit value through an unclear alias, `M4.A_2.a`. They do not use the standard `kotlin.Unit`. Anyone reading or maintaining these classes has to work out what that alias means, and it ties every callback to an opaque helper. I want every one of these callbacks to return the standard Kotlin unit value directly and name it plainly. Rendering and behaviour of each button kind must stay exactly as they are now.

Today `ToolbarButtonContent` implements `Z4.f_2` and switches on a kind to render one toolbar button. The delete button, the emoji variants and the fixed 18-unit "返回" back icon each emit an icon, and case 4 does nothing beyond skipping when the composer allows it. Every branch ends by returning `M4.A_2.a`. Going by how it is used, that is the unit singleton that a Compose lambda hands back. The name says nothing, though, so each reader has to trace it to be sure.

The need here is readability and fewer ties to helpers whose purpose is unclear. Spelling the value as `kotlin.Unit` with `Unit.INSTANCE` gives it a name every Kotlin/Java developer knows. I am probably assuming `M4.A_2.a` and `Unit.INSTANCE` are the same object. I still need to check `M4.A_2` before relying on that. If it were a different class, callers that compare by identity or cast the result could behave differently. The interface method returns `Object`, so the compiler will not catch a mismatch.

I could keep the alias and add a comment, or wrap it in a local constant. Both would leave the dependency in place, and neither matches what the other classes want. The cleanest way is to import `kotlin.Unit` and return `Unit.INSTANCE` from all seven branches: cases 0 through 5 and the default. Case 4, the one with no icon, needs it too, since its early `Q()` skip path still falls through to the return. I will not touch the icon calls, the `HeightLocal` scaling or the flag arithmetic. The only change is the returned value.

This cannot be a one-file change if the goal is to stop using the alias. The same return pattern appears in `GotItButton`, `LanguageListItem`, `LanguageRowContent`, `CountCollector`, `FlagSetterAction`, `ScrollSnapEffect`, `ComposeStateAction`, `ThinkingPill`, `BarsDrawer`, `SuggestionRowContent2`, `ScrollOffsetLambda`, `ModeSwitcherContent`, `ListItemRow`, `QwertyModeKey`, `TextCardMenuItem2`, `UriListItemContent`, `InvokeAction`, `PrefSetter`, and more. `AddTextItemAction` even holds the value in a local variable typed `M4.A_2`. That type has to become `Unit` as well, or the assignment will not compile. Each file needs the import and, where there is a typed local, the declared type changed. I will search the project for remaining uses of `M4.A_2` once I am done. Whether the `M4.A_2` class itself can go away depends on whether anything else still refers to it. That needs a look before removing anything.

For edge cases: the import lands in package `ai.welsatra.android.keyboard`. A class named `Unit` in the same package would shadow it, so I should check there isn't one. Files with a composer-skip path return from every path, so no branch may be missed. In particular the `ComposeStateAction` default branch returns separately from its main case and needs the change too.

A test should pin down that invoking each `ToolbarButtonContent` kind, including the no-op case 4 and the default, returns exactly `Unit.INSTANCE` by identity. It should also check that the composed output of each button is unchanged. A similar identity check on the action and collector classes, such as `FlagSetterAction` and `CountCollector`, would confirm the wider sweep did not alter any behaviour.